The scheduler's queued entries use a generic class name, CharEntry, that says nothing about their purpose: a key character and position delivered to a callback after a frame countdown. Readers of CallbackScheduler can't tell what is queued. The type should carry a name that describes a scheduled key event.

CallbackScheduler.schedule builds an entry from the position, character, frame count and callback. It appends the entry to pendingTasks and notifies on lock. The run loop casts each element back and decrements frameCount. When frameCount reaches zero, it switches on the character, with '\u0001' as one case. So the entry is really a timed key event. The name CharEntry only says it holds a char. Other types in the project are getting descriptive names in the same pass, for example HttpRequest in NetworkSession and HistoryEntry in PageHistory.

I'm only renaming, not reworking the scheduler. The new ScheduledKeyEvent keeps the same constructor signature (scheduler, position, character, delay, callback). It keeps the same rule: delay divided by 500, with a minimum of one frame. Both the construction and the cast in CallbackScheduler must switch to the new type. Any other users of CharEntry probably need a look too. A test should confirm that a short delay still fires after one frame and that the character dispatch stays the same.